When a batch insert fails during a Mongo collection import, every document in the batch is retried one by one, including documents that were already written before the error. Those documents then fail again, probably as duplicates, and get reported as errors or handled twice. The import should retry only the documents that were not yet inserted, and the added count should stay accurate.

Right now the batch helper calls insertMany on the whole batchList. If that throws anything at all, the exception is swallowed and the code falls back to calling insertOne for every document from index 0. But insertMany is ordered by default, so when a MongoBulkWriteException occurs, every document before the first write error has already been stored. Re-inserting them would most likely hit duplicate-key errors for documents that carry an _id, or create copies for those that don't. Meanwhile result's added count never counts those already-inserted documents.

I'll catch MongoBulkWriteException separately, ahead of the generic catch. I'll take the index of the first write error, add it to the added count, and start the one-by-one loop from that index. If the write-error list is empty, start stays 0 and I keep the current behavior. Any other exception also falls through with start 0. firstDocNumber still comes from the full batch size, so document numbers in error reports keep lining up with i. A test should make a document in the middle of a batch fail and check two things: the earlier documents are counted once and not retried, and only the failing document is reported.